The player's key handler and the screen that feeds it use state names that describe nothing they actually do. A counter whose only job is to re-show the info overlay is called channelIndex, a flag for the open channel list is called isOverlayVisible, and on the screen side the same values go by names like numberBuffer, showBufferIndicator and zapBuffer. Anyone reading or changing remote-key behaviour gets misled about what each value means. Rename these so each name says what the value does, keeping key handling exactly as it is today.

Today KeyEventHandler takes five pieces of state. channelIndex is only ever incremented, by OK when there is no queue, by INFO, and by the menu/bookmark/yellow key after a possible favorite toggle. Nothing reads it as an index. On the screen it is a key of the effect that shows the overlay briefly, so it works purely as a trigger. The flag named isOverlayVisible gates everything after the early returns: key-ups and any key while it is true pass through unconsumed. OK sets it to true together with isMenuOpen. Given how the screen uses it, it really means the channel list panel is open, not the timed overlay.

The problem is naming only. The misleading names are channelIndex, isOverlayVisible, currentChannelList and selectedChannel. On the screen side there are names like numberBuffer, hasFocusFlag, showBufferIndicator, applyNumberBuffer and the zap* values. Together they hide the real data flow. I want overlayTrigger, isListOpen, queue and currentChannel in the handler. The screen locals should match, as overlayTrigger, overlayVisible, listOpen, menuOpen, currentChannel, channelQueue and skippedCount. The helper that shows the overlay for four seconds gets a name that says so. I am not changing the increment-as-trigger design, even though an event or flow would express the intent more directly. That would be a behaviour change with its own risks, and this work should stay mechanical.

Every comment that mentions the old names needs updating too, including the header comment describing the screen's remembered state. The call site that builds KeyEventHandler must pass arguments in the same order and with the same meaning. I will check that the list-open state passed as the fourth argument is the one the BackHandler watches, and not the overlay-visible state. Swapping the two would silently break key gating. The overloaded PeriodicUpdate with its JvmName annotation is replaced by a separately named function, so I need to check that no other callers of the Boolean overload remain.

Tests should confirm that behaviour is unchanged. OK with a queue opens both the list and the menu and leaves the trigger alone. OK without a queue bumps the trigger. INFO bumps it. The favorite keys toggle only when a current channel exists but always bump. While the list is open, key-downs return false.